The cancel handling in SliceCacheTask is copied out in full in four places in run(): once after the connection opens, twice inside the read loop, and once in the exception handler. Each copy sets the cancelled state, posts onEnd to the handler and then marks the task finished. Only one copy explains the ordering. Because the copies can drift apart, one exit could end up reporting a cancel differently from the others. I want a single cancel-ending path, with exactly the same behaviour on every exit.

Today every cancel exit in run() does the same three steps. It sets cacheConfig.state to 32. It posts a runnable to handler that calls listener.onEnd(cacheConfig). Inside that same runnable, after onEnd returns, it sets state to 128. These steps show up after the content type is read, twice inside the transfer loop, and in the catch block. The catch block is where a disconnect-induced read failure gets reported as a cancel. Only one of the two loop copies has the comment explaining why 128 is set after onEnd on the handler thread. The other copies carry the same ordering without any note, and it would be easy to change one of them by accident.

I'll pull this into one private method, endCancelled(), and move the explanatory comment onto it. Each site then calls it and returns right away. The return has to stay at the call site so run() still exits at that point. A helper that returned a flag, or one that threw, would complicate control flow for no gain.

Behaviour should stay identical. State 32 is still written on the worker thread before the post. onEnd and the write of 128 still happen together, in that order, on the handler thread. The cancel exits do not touch cacheConfig.error, so error stays clear. I need to keep it that way: in the catch block, endCancelled() must come before the error assignment.

A test should cancel at each stage: before the transfer starts, mid-loop, and during a blocked read that throws. For each case it should assert that onEnd is called exactly once, with state 32 seen inside onEnd, that state reads 128 afterwards, and that no error is recorded.